Fragments don't agree on what they call their injected view-model factories. In the OTP validation screen, the shared factory holds the generic name while the screen's own factory holds a prefixed one. Give the screen-specific factory the common name and the shared one a distinct name, matching the other fragments.

Right now the ValidateOtpFragment injector writes the shared ViewModelFactory into the fragment's viewModelFactory field and the ValidateOtpViewModel.Factory into otpViewModelFactory. The fragment's fields are being renamed: viewModelFactory will hold the screen-specific factory and mainSharedViewModelFactory the shared one. Because the injector assigns the fields directly, it has to follow the new names or it stops compiling. Those fields also must stay non-private for the direct writes to work.

I keep the injector's static method names, injectViewModelFactory and injectOtpViewModelFactory, as they are. Other generated component code probably calls them by name, and only the field targets need to move. The awkward part is that the name viewModelFactory now holds a different type. Every use inside the fragment needs a look so the OTP view model is still built from the OTP factory and the shared view model from the shared one. The two types differ, so the compiler should catch most mix-ups. A test should inject both factories and check that each lands in the intended field and that the fragment resolves the OTP view model correctly.